Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This adds noise, and lint flags the casts as redundant. The lookups should read cleanly with no behaviour change, starting with StoreAdViewHolder's constructor.

Right now the StoreAdViewHolder constructor fills cardView, appIcon, nameText and descText by calling itemView.findViewById and casting each result to CardView, ImageView or TextView. With the current Android SDK, findViewById is generic: it returns T extends View. That lets the compiler infer the type from the field being assigned, so every cast is redundant. Dropping the casts does not change what happens at runtime. A wrong view type for an ID still fails with a ClassCastException at the assignment, just as it does now.

I'm going with plain inference instead of pulling in view binding. Either would tidy the code, but view binding means changing build config, which is far too much for this cleanup. The same cast removal applies to the other holders, adapters, fragments and activities, along with the redundant (long) cast in getItemId. No new test is needed. A clean compile shows that the inferred types match.